The entity classes map their JSON keys with a custom annotation from a separate annotation package. The JSON layer is moving to Gson, and that annotation does not register with Gson. Coupon2Info and its sibling entities should map to the same JSON keys through Gson.

Today Coupon2Info marks each field with @JsonKey from annotation.JsonKey. That gives id, couponname, money, moneylevel, time, describe and actobj. Gson only honours its own SerializedName. Once parsing goes through Gson, a field whose Java name differs from its key gets no data. Here couponName, moneyLevel and actObj differ, and nothing reports an error. The simplest fix is to swap the import and the annotation one for one and keep every key string exactly as it is. I don't rename fields to match the keys, because that would touch getters and Parcelable code for no gain.

The same swap goes into CouponInfo, EntranceInfo, CommentMsgInfo, CopyrightInfo and CommonListInfo. Their JsonHelper calls move from fromJsonByType to fromJson. The Parcel order stays as it is, including the int moneyLevel written with writeInt. A test should parse a sample coupon JSON into Coupon2Info. It should check that couponName, moneyLevel as an int, and actObj are filled. Then it should round-trip the object through a Parcel.